On a fresh start, an ad slot that asks for an ad before the page has finished loading is never answered, because the ads SDK is never started. Such an early load should get its answer once the page's grace period ends. A destroy sent through the plugin should also drop any load still waiting.

Today `ensureAdsSdk` returns when `MainActivity.adsLaunchReady` says the launch is not ready, and nothing calls it again. A slot that loads before `onPageFinished` therefore leaves `adsSdkStarted` false. Its call stays pending until some later load happens to retry. `adsReadyRemainingMs` makes this worse: before the WebView is ready it ignores the grace and counts only the max wait. I plan to have `ensureAdsSdk` post itself again after the remaining time. I also want the remaining time to be at least the whole grace while the page is not ready. Then the retry cannot fire too early and start the SDK on a blank page.

The new test forces `adsSdkStarted` back to false through reflection, as in a new process, and builds a fresh activity. It loads, idles 300 ms, then fires `onPageFinished`. It checks that the SDK has started by 1550 ms later and that the load succeeds 450 ms after that. In the existing destroy test I switch to a plugin `destroy` call, since `destroyAndResolve` now cancels deferred work. That test then asserts `holder()` is null after the destroyed answer.